The calendar preview dialog works through two unclearly named types and helpers: a bottom-sheet dialog field typed as `i.f.a.d.i.b` and a call to `h.r.w.b.M`. Nobody can tell from the code what the dialog is or what that helper does to it. The dialog should use the real Material bottom sheet type and a clearly named helper so the code is readable and easy to maintain. Its behaviour should stay the same.

The constructor of CalendarPreviewDialog inflates `view_calendar_preview_dialog` with no parent. It then builds a dialog of type `i.f.a.d.i.b` with `R.style.TransparentSheetDialog`, sets the sheet view as its content, and passes the dialog to `h.r.w.b.M` before storing it in the public `dialog` field. The constructor arguments and the style suggest the type is Material's BottomSheetDialog. From the call site, `M` probably forces the sheet fully open. I'll type the field and the local variable as BottomSheetDialog. I'll route the expand call through the AbsenceUtils facade, as the other call sites now do for logError and setImageResourceIfValid.

The order matters and stays as it is: content is set before the dialog is stored, so other methods find the sheet view already inside it. I still need to check that `expandFully` in the new utils file does what `h.r.w.b.M` did. Anything that reads `dialog` through its old type also needs a look, because the public field's type changes. A test should open the preview and check that the sheet appears fully expanded with the transparent style.